The playback reporter should keep retrying a report on each tick while the file's server is not yet known, rather than treating it as sent. The current code does this, but it signals "sent" through a nullable Unit and a `?.let` hung off a `when`, which is hard to read and easy to break. The behaviour should stay the same, with that rule made plain.

Today the tick loop picks a branch in a `when`, and each branch except the `else` calls `report`, which returns `Unit?`. It returns null when `source()?.server(copy.sourceKey)` is missing and Unit otherwise, including when reporting is disabled. A trailing `?.let { lastSent = now }` then stamps the time only on a non-null result, so an unknown server leaves `lastSent` at 0 and STARTED is tried again on the next tick. That works, but the meaning hides in the type. A null from the `else` branch ("nothing due") and a null from `report` ("couldn't send") look the same at the call site. Someone tidying `report` to return Unit would silently lose the retry.

I will split the choice from the sending. The `when` only picks a `ReportState?`, and `report` returns a Boolean that I document as false while the server is unknown. `lastSent` moves only when a state was due and `report` returned true. Disabled reporting still counts as sent and returns true, so timing is unchanged there. `paused` is still updated on every tick, as it is now. A test should pin down three things. With no server, no report goes out and STARTED is retried each tick. Once the server appears, STARTED is sent once, then PLAYING or PAUSED only on a pause change or after `PROGRESS_MS`. With reporting disabled, the server is never asked for a report.